When a page holds several form fields, the generated appearance streams are not kept apart: one field's stream can also carry drawing content from other fields. Text fields, multi-line text fields, check boxes, buttons, combo boxes, list boxes and radio buttons should each get an appearance stream with only their own content. Otherwise fields render wrongly and the output grows needlessly.

Today every widget's drawExtras or appearance setup passes writer.getCompressor() into its appearance object (TextFieldAppearance, CheckBoxAppearance, ButtonWidget's normal, down and rollover appearances, and the others). That is one compressor owned by the writer and reused for every stream. My guess is that it keeps buffered state between uses, so an earlier field's output ends up in a later field's stream. The check box is built from four appearances in a row (states 1 through 4), so it is probably hit hardest. The fix is for each appearance to build its own new ChunkedDeflater at writer.getDocument().getCompressionLevel(). That keeps the document's compression setting and gives every stream a clean buffer.

I could instead add a reset to the shared compressor. But that depends on every caller remembering to reset it, and any missed spot would bring the mixing back. The same swap has to happen in all six widget classes, at every place an appearance is built. The test should draw a single-line and a multi-line text field, a checked box and a labelled button on one page. It should check that each field's text operator appears in the output, and that no stream between endstream markers holds more than one of them.